Order-status checks across the app compare getOrder_status() against bare numbers such as 2, 3, 4 and 103. That makes the code hard to read and easy to get wrong. Every comparison should use the shared named order-state values so each check says what it means.

In OrderApiHelper, the change_type 1 branch shows the float and updates its car info when getOrder_status() is not 2 or when getChange_car_tip() is 1. The 2 means the order is in progress, but nothing in the code says so. The same number, and 3, 4 and 103, are repeated in UserCarHelper, FloatView, the FindCar presenters, OrderStartHelper, OrderListPresenter and OrderDetailPageNew. Each site encodes the meaning on its own, so any site that drifts from the others goes unnoticed.

NetContract.OrderState already holds these states (working, to-pay, end, cancel), so I replace each literal with its named constant in every file rather than add local constants or helper methods. That keeps one source of truth. The rewrite must not change behaviour: != and == stay the same, and ORDER_STATUS_WORKING still has to equal 2. A test should check that the constants match the old numbers and that the float shows and hides as before for status 2 with change_car_tip set and unset.